The FIDO callback classes still reach into NAMainViewController through Java-style getter calls, such as getCompletion(), getFidoStatus() and getPassManager(), instead of plain Kotlin property access. They should use idiomatic property syntax so they read consistently and keep compiling as the controller's API moves to Kotlin properties.

This runnable handles the two buttons of the nested cancel popup. Variant 0 resets NAProperties.shared.fidoSelectInit to 0 and variant 1 leaves it alone. Each variant then casts owner to FidoLoginResultHandler, walks to registrationResult.controller, and calls getCompletion(). If a completion is set, it is invoked with either cancelPopupOkBtnAndGotoMain or cancelPopupCancelBtnAndGotoMain. The controller is probably now exposing completion, fidoStatus and passManager as Kotlin properties, and a sibling call is being renamed from goToMain to proceedToMain. So every call site in this family of FIDO handlers needs the same switch to property access, including the one place that still uses NAProperties.getShared().

Here the only change is reading controller.completion instead of calling getCompletion(). I keep the explicit null check rather than rewriting to ?.invoke, so the edit stays purely mechanical. The cast, the fidoSelectInit reset and the callback results stay exactly as they are. A test should confirm that each variant still fires its own result once when a completion is set, does nothing when none is set, and that only variant 0 resets fidoSelectInit.